On the comment-writing screen, the fields for the two input icons and the six sticker-tab buttons carry names that contradict what they are bound to. The field called `atIcon` is actually the add-emoji icon, and `emojiIcon` is the @ icon. The tab buttons are named after unrelated features (face, at, topic, image, tag, vote) instead of the sticker sets whose views they hold. Anyone reading the code, or writing a test that clicks "the emoji icon", ends up doing the wrong thing. The names should match the views they hold, and the screen's behaviour should stay exactly as it is.

Right now `NewWriteComment` looks up `R.id.iv_add_emoji` into `atIcon` and `R.id.iv_at` into `emojiIcon`, so every use is inverted. `CommentClickListener` case 0 swaps the emoji panel and switches the drawable between `icon_addface` and `icon_keybroad` on `atIcon`, which is really the emoji icon. Case 1 is wired to `emojiIcon`, the @ icon. The tests follow the wrong names: `P7GroupJobsTest` clicks `atIcon` and expects `thumbnailLayout` to become visible, and it clicks `emojiIcon` to reach `AtSomebodyActivty`. The six buttons are bound to `bt_bobo`, `bt_babycat`, `bt_face`, `bt_tsj`, `bt_youa` and `bt_ldw`, but they are named `faceButton`, `atButton`, `topicButton`, `imageButton`, `tagButton` and `voteButton`. Those names suggest toolbar actions that the views are not.

The fix is purely a rename. I name each field after its view id: `emojiIcon` for `iv_add_emoji`, `atIcon` for `iv_at`, and `boboButton`, `babycatButton`, `faceButton`, `tsjButton`, `youaButton` and `ldwButton` for the tabs. I could leave the fields alone and add comments, or swap the `findViewById` targets instead, but both leave a trap for the next reader. Swapping the targets would also silently change which icon gets listener index 0. Renaming at the declaration and at every use keeps the wiring identical. The emoji view still gets `CommentClickListener(this, 0)`, the @ view still gets index 1, and both icons keep the shared `ImageTintTouchListener`. The order in which the touch listeners are attached doesn't matter.

Behaviour must be carried over unchanged, including quirks. `toolbarButtons` currently holds five buttons and skips the `bt_youa` one. After the rename it should still hold the same five, in the same order. The case 6 listener in `CountUpdater` is likewise attached to those five and not to `youaButton`. Whether leaving that tab out is intended needs a separate look. A rename should not change it quietly.

Other code must change with this. In `CommentClickListener`, the drawable updates in cases 0 and 3 move to `emojiIcon`, and the night/day text-colour resets in the default branch cover all six new button names. In `CountUpdater`, the `app_title` highlight on the first tab moves to `boboButton`, and the listener attachments follow the new names. Other references to the old field names in the project probably exist too and need a search, since any missed one either fails to compile or, worse, now points at the other icon.

The tests should pin the fixed meaning of the names. Clicking `emojiIcon` must make `thumbnailLayout` visible and load the emoji grid. Clicking `atIcon` must open `AtSomebodyActivty`. I update the call sites in `P3AnswerJobsTest` and `P7GroupJobsTest` to match, so each test now reads as what it checks.